Every test class that touches spinners has to switch Robolectric to device-like spinner selection itself and switch it back afterwards. A new test that forgets this quietly gets different listener behaviour. All tests should get device-like spinner selection by default.

Today OpenFileTest, SaveFileTest and CharsetChooserTest each set the system property robolectric.useRealSpinnerSelection to "true" in a @Before method and clear it in an @After method. FtpTest does the same inside its server setup and stopServer. With this setting a spinner's listener hears only real changes, and only after layout, as on a device. The opt-in is copied four times, and any other test that uses a spinner runs with the shadow behaviour unless someone remembers the snippet. Set and clear also make the mode depend on ordering if tests ever share a JVM.

I want the property set once for the whole test run, probably through the project's test configuration, and I still need to confirm where it belongs. Then I drop every per-class toggle and the unused org.junit.Before and After imports. FtpTest keeps its @After, which still stops the server. Once the mode is global, every other test also runs with real selection. I need to check whether any of them relies on the listener firing straight away from setSelection. A useful test creates a screen with no setup of its own and checks that the codepage spinner's listener stays silent until the user changes the selection after layout.